Every push-notification test in the home screen tests, and the assign-task test, repeats the same six or seven lines. Each one starts the process lifecycle, opens home on an appliance, receives a push, reopens home from the notification's intent, and waits for the cycle-complete dialog. The copies have drifted apart: only the dryer test waits for the dialog that names its own appliance. I want that sequence written once, in the shared home test base, so each test is reduced to what it actually checks and every test waits for the right dialog in the same way.

Each test in HomeNotificationTest currently does the whole job inline. It calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer so the app sees itself go to the background, and builds a HomeActivity controller. It then calls openHome and receivePush with a category, and builds a new HomeActivity from shadowOf(posted.contentIntent).savedIntent. Finally it awaits the fragment tagged CycleCompleteNotificationDialogFragment.TAG until its view is shown. AssignTaskTest repeats the same sequence word for word. The only thing that varies is the email, the appliance name, the category, and for the dryer the said and cavity passed to receivePush.

The copies also differ in a way that matters. The dryer test's await requires the dialog to be shown and to contain "Dryer". The washer tests accept any shown dialog. The first washer test then awaits "Washer" in a separate step, and the matching-dry and assign-task tests never check the appliance at all. If a dialog for the wrong appliance, or a stale one, is on screen at that moment, those tests would take it and go on.

I'll put the sequence in HomeTestBase as a protected helper next to openHome and receivePush, since they live there and home is a field of the base. It takes email, appliance and category, plus said and cavity defaulting to washer and "WashCavity". Those are probably receivePush's own defaults, and I'll check that so the washer calls behave as before. The helper's await keeps the dryer test's stricter condition for everyone: the dialog is shown and find(it, appliance) returns non-null.

I could return only the dialog view, but the first test asserts the notification's EXTRA_TITLE, "Cycle complete". So the helper returns both the posted Notification and the dialog View as a Pair. That is less tidy than a small result type, but it is enough for two values used in four places. Tests take .first or .second as they need. A different option is a JUnit rule or a @Before, but the appliance and category differ per test, so a plain call reads better.

With the helper in place, HomeNotificationTest no longer needs ProcessLifecycleOwnerInitializer, Robolectric, shadowOf or CycleCompleteNotificationDialogFragment. Those imports go, and HomeTestBase gains the two it needs. The first test's separate wait for "Washer" becomes redundant, because the helper already waits for the dialog to name the appliance. AssignTaskTest drops the same imports except shadowOf, which it probably still uses further down, so I'll keep that. The later steps stay as they are, including the matching-dry click that opens the dryer's RemoteControlFragment on "Delicates" and the wrinkle-shield cloud check for "1". They keep using home, which the helper assigns.

There are no new production paths here, so the tests are what pin the behaviour. The title assertion must still hold. Each washer test now implicitly asserts that the dialog names "Washer", and the dryer test still asserts "Dryer". I'll run the notification and assign-task tests to confirm they pass. The stricter wait could expose a washer test that was passing on the wrong dialog, and if so that is worth knowing.